WebCardsPoster and its sibling postValue wrappers are built on the unclear types bk.h_2, ak.l_2 and qj.n_2, with a method named j and a field named r. Nobody can tell these are Kotlin function references. They should use the standard Kotlin function-reference API so the code is readable and maintainable.

Right now WebCardsPoster extends bk.h_2 and implements ak.l_2. Its constructor passes arity 1, the receiver, MutableLiveData.class and the postValue signature to the superclass. That is the shape of FunctionReferenceImpl. The j method casts its argument to WebCardsData, posts it through the receiver held in r, and returns qj.n_2.a. That is Unit in everything but name. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I will rename j to invoke, read this.receiver instead of r, and return Unit.INSTANCE.

A thin local wrapper would also work, but callers probably expect a Function1. The same mapping applies to CardsPoster, ListPoster, StringPoster, the integer posters and WarningsPoster. The posters that still reference androidx.lifecycle.t_2 and n should move to MutableLiveData.postValue too. A test should check that invoke posts the value, returns Unit.INSTANCE, and still throws ClassCastException for non-WebCardsData input.